Cloning a user-cert-map binding object fails unless the object is the top-level element implementation. When it is the plain type implementation, or another subclass of it, the clone call throws a ClassCastException wrapped in a RuntimeException. Cloning should work for any instance of the type. The same fault appears in the clone methods of other binding classes in this package, such as NodeSpecification, Policies, EjbEngine and VirtualHosts.

In UserCertMapTypeImpl's cloneUserCertMapType, the local target is declared as UserCertMapImpl, which is the element class. If the runtime class name equals "jeus.xml.binding.jeusDD.impl.UserCertMapImpl", the element is created through the ObjectFactory. Otherwise a create method name is built from the class name and invoked by reflection, and the result is cast to UserCertMapImpl. For a plain UserCertMapTypeImpl, or probably any other subclass, the factory returns an object that is not a UserCertMapImpl, so that cast fails. The later cast used to copy _defaultFillMap into the target has the same problem. The root cause is that the code assumes every clone is the element class.

The fix is to declare target as UserCertMapTypeImpl and cast to that type in both the reflective branch and the _defaultFillMap copy. It is the common supertype, and it is where _defaultFillMap is accessed in the copy step. The element branch can keep its own cast, since UserCertMapImpl is probably a subclass of this class. I am not adding more name-based special cases; widening the type covers every subclass without touching the method-name logic. Sibling binding classes follow the same pattern and need the same change. A test should clone a bare type instance and an element instance and check that no exception is thrown, that the runtime class is preserved, and that the user-cert list and default-fill map are copied.